The out-paint result screen no longer lines up with the reworked progress dialog and task item model, so it stops building. It should work with their current API and keep its behaviour. Cancelling closes the screen. A success result replaces the held task. An unfinished task that has a reference id is still handed off when the screen closes.

Right now OutPaintResultActivity wires the OutPaintDialog through setCancelTask and setSuccessTask and starts it with startTask. In onDestroy it reads isEnd on TaskV1ListItem as a property. The shared task model now treats isEnd() as a function, and OutPaintHelper and FilterRewardHelper already call it that way. The dialog's callbacks have become assignable properties, cancelTask and successTask, and it is opened with showTask, so this screen has to follow.

I could add old-style setters to the dialog as a compatibility layer. I'd rather keep one way to configure it and update the caller, since this screen is probably the main user. What must not change is the meaning of each hook. Cancel calls finish(). Success assigns the returned item to taskItem so that saving and onDestroy see the latest state. The task is shown only after the null case has already finished the screen. onDestroy still passes the task to FaceCreateHelper only when it has not ended and its refTaskId is non-empty.

A test should check three things. Cancelling the dialog finishes the activity. A success callback replaces taskItem. The onDestroy hand-off happens for an unfinished task with an id, and is skipped for a finished task or a missing id. Other callers of the old dialog methods still need a look.